The health nation-dream page has a header of top categories and a recommendation waterfall below it. The waterfall does not follow the header: picking a category should fill it with that category's goods, 10 per page, so the list matches the header.

Today NationDreamViewModel has loaders that post goods into LiveData such as goodsList2. On a failed call they post null. Nothing fetches goods for the header's chosen top category and hands them to the waterfall. The fragment is getting fields for this: currentCategoryId and firstCategoryId. So it needs a view-model call that takes a category id, a page and a page size. That call should publish to the LiveData the waterfall observes, which I take to be otherGoodsList.

I'll mirror the existing pattern. The call goes through getCategoryProductList on the io scheduler and observes on the main thread. A code of 1 publishes the data. Any other code toasts the message and publishes null, and a throwable also publishes null. I pass "1" for the third argument and null for the second and fourth. I'm choosing to keep null as the failure signal rather than an empty list. Observers probably already treat null as "stop loading", but that needs a look for paging.

A test should check two things. Code 1 posts exactly the returned list. A non-1 code or an error posts null.